Three things go wrong during a match. A wide adds two extras and two runs instead of one of each. In a championship match, a chase past the target, the tenth wicket and the last over do not end the innings or the match, the man of the match is picked the wrong way, and records are not saved. On top of that, the ball keeps two separate flags for hitting the stumps, which can drift apart. Wides should count once. The end-of-innings and record rules should be skipped only in the Test-style mode that hides the HUD, not in championships.

In endBall, the wide branch calls addExtras(1), then recordBallFaced and then recordRuns(1). From what I can tell, GameCanvas.updateGame2 already adds the extra and the run when it detects the wide. That would explain why a wide shows up as two on the scorecard, and it needs a quick check in that method. If it holds, the fix belongs here and not there: the canvas decides a ball is wide at the moment it happens, while endBall is bookkeeping after the fact. I keep recordBallFaced, the lastWasWide and keepStrike handling and the blinkCounter2 parity check, and update the comment so nobody puts the additions back.

The match-flow gates all test matchState.isSelected. These are both chase checks, the ten-wicket and last-over checks, the menu routing after the result message, showResult's award scan, and every record update in recordFirstInnings and recordSecondInnings. The menu handler now sets isSelected when the player picks championship on screen 28. With that meaning, a championship game would skip every rule that ends the innings or the match. The mode these branches are really meant to exclude is the one where canvas.hideHud is set, which I'll call Test mode in the comments. I'll switch each gate to !canvas.hideHud rather than adding a new flag, because hideHud already captures that mode and a third boolean would only be another thing to keep in sync. The result-screen routing (selection 9 versus 14) follows the same rule.

The ball object keeps both reachedCrease and bowled, documented as the same event: the ball reaching the stumps, with contactTicks delaying the result. GameCanvas sets reachedCrease in the crease box check (x 81 to 95, y 30 to 58) and tests it for the contactTicks countdown. Having two names for one fact invites one being set while the other is read. I'll drop reachedCrease and have the canvas use bowled. reset() already clears bowled.

I'll also clear bowled in endBall, right after ballEnded is set. bowled now gates the crease check, so once the delivery is finished it should not stay true until the next reset. inFlight is in the same position: the comment says it shows the stadium view, but cameraMoved is what GameCanvas sets when the camera follows the struck ball. I'll remove inFlight, document cameraMoved instead, and check for any remaining readers of inFlight and reachedCrease before deleting them.

Some edge cases need care. A wide on the last ball of the over must still reach the over-end logic with the chase check. The second-innings chase still tests teamRuns > target, so a tie does not end it early. In Test mode, showResult still scans the four award slots and leaves manOfMatch alone when every score is zero. The awards comments talk about "tournament mode", and I'll reword them to match the new gate so they don't mislead.

Tests should pin down a few cases. A single wide raises teamRuns and extras by exactly one, counts a ball faced and leaves strike as the parity rule says. In a championship match with hideHud false, passing the target in the second innings sets isMatchEnded, and the tenth wicket or the final over ends the innings and updates records. With hideHud true, none of those fire and the next screen is 14. After a delivery that hits the stumps, bowled is false once endBall has run, and the crease check runs again on the next ball.